The MPEG-2 video reader flushes the open picture as a sample every time a transport packet finishes, so one picture spanning several packets is cut into many bogus samples with wrong sizes. A picture should be emitted only once it is complete: when the next picture or sequence header starts, or at the end of input.

Right now packetFinished writes metadata for the open picture whenever currentPtsUs is set. It uses gopSeen as the flag and position minus lastPictureStart as the size. A packet boundary is not a picture boundary, though. Large MPEG-2 pictures usually span many packets, so every packet end commits a partial sample. Probably consume then writes again when the next start code arrives, which double-counts data and breaks timestamps. If the next picture or sequence header start code already ends a picture in consume, packetFinished only needs to cover the last picture, when no further start code will come.

I'll have packetFinished take an endOfInput flag and flush only when it is true. I'll also require formatKnown, so a sample is never written before the format has been output. The interface method and every caller need updating to pass the flag. Other payload readers that implement packetFinished must also change signature. Tests should check that a picture split across packets yields exactly one sample with its full size, that the final picture is still emitted at end of input, and that nothing is written when the format was never determined.